Several list screen tests trigger "load more" the same way: they grab the footer row, cast it to ViewGroup, and click its first child. Each file copies this. The layout coupling is fragile. The tests should share one common way to press the list's "查看更多" footer.

Today VolunteerTest gets the last adapter row through AppTestSupport.row, casts it to ViewGroup and calls performClick on getChildAt(0). OrderOnlineTest does the same via list.getAdapter().getView(count - 1, null, list). TodoActivityTest hard-codes index 11 as the footer. Each test assumes the footer is the last adapter item and that its clickable part is the first child. If the footer layout changes, all of these break separately, and the fixed index in TodoActivityTest is the most brittle. I'll give AppTestSupport a helper that takes the ListView and clicks its footer. Every caller then says the same thing, and the ViewGroup imports can go.

Inside the helper I will probably keep the same footer lookup, so behaviour stays the same. The existing waitFor checks after each click still pin the result. VolunteerTest expects zero rows after an empty page, OrderOnlineTest expects 20 rows with curPage 2, and TodoActivityTest expects count 13 with curPage 1.